The HTML helper that collects image URLs from chapter content, and the chapter parser beside it, call jsoup through short names whose meaning is unclear and which probably do not match the jsoup API we build against. Image extraction should work against the library's documented API without changing its results.

Right now extractImageUrls parses the content, takes the body, and walks only the body's direct child nodes. For each Element whose tag name is "img" it adds the src attribute to the list. If there is no body it returns an empty list, never null. The trouble is that every jsoup call uses a single-letter name: a, B, d, f and b. Those names don't say what they do, and they probably don't resolve against the real jsoup types. I'll map each one to the documented method it stands for: parse, body, childNodes, nodeName and attr. ChapterParser uses the same kind of calls, so it needs the same treatment.

I considered rewriting the method with a selector such as select("img"). I'm not doing that, because it would also pick up images nested inside paragraphs. That changes which URLs come back, and for now the traversal should stay at one level. The null-body guard stays as it is.

An img with no src probably yields an empty string and is still added to the list, the same as before. A test should check three things: top-level images come back in document order, an image nested inside another element is skipped, and empty content gives an empty list.